Several content-loading calls hide failures or return the wrong data. When a request fails partway through loading all movie or TV show pages, the caller still gets success with a partial list. The TV show lookup reports success with no data when the server says it failed. Where the server omits the total count, the follow-up page requests keep asking for the first page, or for one fixed page, and never walk through the pages. The TV channel list always asks for page zero. The register-status error path also ignores a parsed payload that is already there. Errors should surface as errors, and paging should return the pages that were asked for.

The two do/while loops that collect every movie and every TV show page share a flaw. When a response is not successful, they call createRequestErrorResult(response), throw the result away, and break. The code after the loop then returns DataResult(RequestStatus.SUCCESS, ...) with whatever was gathered so far. A failure on page three therefore looks to the caller like a complete, successful load. The TV show lookup near the end has a milder form of the same problem: a non-"OK" status gives DataResult(RequestStatus.SUCCESS, null). In all three places I return DataResult(createRequestErrorResult(response), null), so the status comes from the actual response. I am not keeping the partial list. A caller that sees an error status should not have to guess how much of the data is real.

The bigger issue is in the lambdas handed to crutchLoadingTotalItemsForPaging. The helper is used when the server sends neither last == true nor a totalElements. From the way the lambda is written, the helper probably calls it repeatedly with a page number. Every call site ignores that argument, though. The bundle channels and movies paths and all three library paths rebuild the query from the captured page. The TV show bundle path uses pageOffset, and the custom bundles path uses model.page. The custom channels and custom live events paths pass model.page + 1 every time. So each repeat fetches the same page. That would duplicate items, and if the helper stops only on a last flag it may loop until something else stops it. How the helper actually stops still needs a look.

The fix is to pass the lambda's parameter, it, as the page in each rebuilt query map. Size, sort, filter and paged flags stay as they are. I could have computed the next page inside each lambda from captured state, but that is the model.page + 1 approach, and it is already wrong after the first repeat. The helper is the one place that knows which page it wants, so the call sites should just use what it gives them. I also need to check the type of it against what formBasePagingQueryMap and formLibraryQueryMap expect for the page. Several of the comments around these lambdas currently say they repeat the same query, so I update them to say they request the given page.

The TV channel list builder sets queryMap["page"] to "0" whatever page is passed in. Any paging above it gets the first page back every time. It should use page.toString(), next to the count value, which already defaults to "36" when perPage is null.

In the register-status error handling, errorResult is always parsed from errorBody. If a payloadContainerSuccess value was already parsed earlier in that function, which seems likely given the name, the code should use it first and fall back to parsing errorBody only when it is null. The explicit type argument on fromJson keeps the elvis expression typed. The try/catch around it stays.

For tests, I would fake an API that fails on the second page of the all-movies and all-TV-shows loops and check that the status is not SUCCESS and the data is null. A non-"OK" TV show response should give an error status. For each crutch call site, a fake that records the requested page values should show them changing between calls rather than repeating. The TV channel list should send the page it was given. The register-status path should use the already-parsed payload when it exists.